The tagged callback classes such as TaggedBlock implement a project-local single-method interface, and implementors do not even agree on the method name. Because of this they cannot be passed directly to Kotlin and Compose code that expects a standard one-argument function. They should be usable there as-is, without wrapping or special-case casts.

Today TaggedBlock implements Action, chooses its behaviour by kind and casts state and the argument to match. In the update case it calls dispatcher.apply(update) and then, if dispatcher.onUpdate is set, calls onUpdate.invoke(update), so the listener sees the update already applied. Other implementors name their method differently, such as apply or smooth. Call sites like SearchResultItem have to cast to Action before handing the object to clickable. I could write an adapter that wraps Action in a Kotlin function. That would add an allocation and a wrapping step at every call site, though, and the names would stay split. Implementing Function1 directly, with invoke as the one entry point, removes both problems.

The onUpdate field in UpdateDispatcher has to become Function1 as well. Every other Action implementor and cast needs to move over too, and Action itself probably needs a look afterwards to see whether anything still uses it. Function1 is used raw, so the existing casts inside each case stay as they are. A test should call TaggedBlock through Function1.invoke for each kind and check that the right case runs. It should also confirm that onUpdate fires after apply, and that an argument of the wrong type still throws ClassCastException.